Two camera tests each build their own throwaway media-store provider just to count the cursors the app opens and check that it closes them. That duplicates the shared test media store and drifts from it. The shared fake should let a test see every cursor it hands out and whether each one was closed, so those tests can drop their private providers.

The shared MediaStoreProvider keeps image rows with _id, _data and mime_type in insertion order. Its query builds a fresh MatrixCursor over those rows and returns it, then forgets it. So a test that wants to prove the app closes its gallery cursor can't ask the shared store. CameraActivityTest defines its own CursorCountingStore for this, and CameraScreensTest registers an anonymous provider through ShadowContentResolver. Both are stubbed down to a DATA-only single row.

I'll have the provider remember what it returns: a public mutable list of Cursor, appended to in query right after the rows are filled. I'm keeping a list rather than a counter or a "last cursor" field, because the screens test expects two queries and checks the closed state of each, as listOf(true, true). The activity test needs all of them closed and at least one present. The class comment should mention the new behaviour. The two tests then switch to install() plus addPhoto and read store.cursors. Their private providers and the now-unused imports go away. The tests should pin down that every cursor from query ends up isClosed.